ExcludedTypes builds its source list through `qc.z_2.o`, a helper whose name says nothing about what it does. Readers cannot tell it just makes a list. I want the standard Kotlin collection call used directly here, with the same contents and order in `KNOWN_TYPES`.

The static initializer passes the six `x_2` values (`a`, `h`, `i`, `c`, `d`, `f`) as a `c_2` array to `z_2.o`. It treats the result as an `Iterable` and walks it with an iterator into a fresh `LinkedHashSet`, which feeds `KNOWN_TYPES`. The code only needs an ordered, read-only list built from an array. `CollectionsKt.listOf` with an array argument is the library call for exactly that, so I swap the call and replace the `qc.z_2` import with `kotlin.collections.CollectionsKt`. I leave the loop and the set alone. Insertion order still comes from the array, and any duplicate would still collapse in the `LinkedHashSet`.

The same swap belongs at every other `z_2.o` or `z_2.n` call site, using the single-element `listOf` for `n`. Once none remain, it is worth checking whether `qc.z_2` is still used anywhere. A test should confirm that `KNOWN_TYPES` holds the same elements in the same iteration order as before.